The online shopping cart screen wires its edit toggle, back button and settle button to listener classes whose names tie them to the online cart. The click behaviour itself is fine. The wanted outcome is that these listeners carry names describing what they do (toggle edit mode, finish the screen, go to checkout), in line with the naming being tidied across the market screens, so the cart code reads more clearly.

Right now ShoppingCartOnlineActivity passes OnlineCartEditToggleListener to setNextButtonListener. It sets OnlineCartBackButtonListener on backButton and OnlineCartSettleListener on settleButton, each built with the activity. The names say where the listeners are used, not what they do, and that no longer fits the market code. ShoppingCartActivity is moving its back listener to CartBackFinishListener, and the new detail screen uses names like AddToCartClickListener. So I'm renaming them to EditToggleClickListener, FinishClickListener and CheckoutClickListener. Each still takes the activity, and the behaviour stays as it is. The swipe listener, OnlineCartSwipeListener, keeps its name.

The listener classes themselves have to be renamed too, and any other place that refers to the old names needs a look so the build doesn't break. I'm not merging them with the offline cart's listeners, because the two carts probably have different state. A test should confirm that the back button still closes the screen, the next button still switches edit mode, and settle still starts checkout.